The hair colour row and grid in the AI hair bottom panels no longer compile against their components. AiHairColorRow and AiHairColorGrid now expect the current colour as a Long and a selection callback that can receive null, probably so that a selection can be cleared. The call sites should pass values of those types, and the helpers behind them should accept a nullable colour spec, so that the panels build and behave as they did before.

Right now AnimatedBottomPanel and AnimatedGridPanel read the current colour from a MutableState<Color> and pass that Color straight to AiHairColorRow or AiHairColorGrid. They also pass an onSelect typed (TimedIconSpec) -> Unit, which forwards the chosen spec to scrollToSelectedItem or scrollToCurrentGridItem. Those helpers launch ScrollToItemSuspend or ApplyColorCoroutine with a non-null spec. The colour components now take a Long and a callback of type (TimedIconSpec?) -> Unit, so both arguments are the wrong type.

I will widen the onSelect lambdas and the sw parameter of both helpers to TimedIconSpec?, and pass t.value.toLong() and w.value.toLong() for the colour. Color.value is a ULong, and toLong reinterprets the same bits. The component can then compare that number with whatever encoding it uses for the items, as long as it is the same packed value. I could keep onSelect non-null and wrap it at the call site, but the component could still emit null, and that null has to reach the coroutine so it can decide what to do. Converting once at the call site is also simpler than changing the state's type.

ScrollToItemSuspend and ApplyColorCoroutine still need a look. They now receive a nullable spec and must either accept it or handle null explicitly, for example by not scrolling and leaving the colour unchanged. Other files are changing the same way, with nullable Job? and Throwable? callbacks and renamed parameters. A test should check that choosing a colour updates the colour state in both panels and scrolls to that item in the row panel, that a null selection does not crash, and that the Long passed in marks the correct item as selected.